When the socket thread reads data in follower mode, or sends commands without UTF-8, it names its 8-bit character set "Latin-1". That name is not one every Java runtime accepts, so these paths can fail. Both should work on any runtime.

Today the reading loop in follower mode builds a String from the collected _80byte buffer with the charset name "Latin-1". The command loop encodes each command with getBytes using "UTF-8" when sendAsUtf8 is set, and "Latin-1" otherwise. "ISO-8859-1" is a charset every Java platform must support, but "Latin-1" is not a guaranteed alias. A runtime that does not know it probably throws UnsupportedEncodingException, and then the byte field or the command never goes through.

I'll use the canonical name "ISO-8859-1" in both places. I could switch to the StandardCharsets constant instead, but that changes which overloads are called and which exceptions can be thrown. It may also depend on the platform level, so keeping the string form is the smaller step. The mapping has to stay one byte to one char for all values 0–255, so high bytes still round-trip exactly. The project probably has other uses of "Latin-1" that need a look. A test should push every byte value through both the decode path and the non-UTF-8 send path, and check that nothing throws and the bytes come back unchanged.